Promo codes sent with an order are uppercased using the device's locale. On some locales, notably Turkish, letters such as "i" do not become "I", so a valid code can be sent wrongly and rejected. Codes should uppercase the same way on every device.

Right now promoCodeRequests keeps only the promo codes in the cart whose error is null. It then builds a PromoCodeRequest from each code after calling uppercase(Locale.getDefault()). Because the result depends on the device's locale, a Turkish device turns "i" into the dotted capital İ rather than "I". A code like "spring10" would then probably reach the server as something that doesn't match "SPRING10". Promo codes are identifiers, not user-facing text, so locale-sensitive case mapping is the wrong tool. Locale.ROOT gives stable, locale-neutral results, so I'll switch to it rather than trying to guess or special-case particular locales.

The doc comment above the function currently says the default locale is used, so I'll update it to say the root locale applies whatever the device locale is. The filter on error stays untouched. A test should set the default locale to Turkish, put a code containing "i" in the cart, and check that the request carries the plain ASCII uppercase form. It should also check that codes with an error are still left out.